The mother-fund list adapter crashes when a project in the list has no phase name. A null phase name should be treated like any other value that is not the "无数据" placeholder, so the row renders normally instead of throwing a NullPointerException.

In getView, MotherFundAdapter decides whether an item is the no-data placeholder by calling getPhaseName().equals("无数据") on the bean. This happens in two places. The first chooses between item_motherfund_lv2 and the normal layout, and it only runs when the list has exactly one item. The second decides whether to fill in the logo, name and other views. If the server sends a project whose phase name is null, the equals call throws, and the list crashes while scrolling. The simplest fix is to flip the comparison so the literal is the receiver. A null phase name then compares as not equal, and the row is treated as a real project.

I could add explicit null checks or a small helper, but reversing the operands keeps the behaviour identical for non-null values and changes nothing else. Later code already guards project name with NumberUtils.isNullOrEmpty, so a null phase name on a real row is probably already handled downstream. I still need to check that. A test should pin down two cases. A single-item list with a null phase name should inflate the normal layout and not crash. A placeholder item with "无数据" should still use the no-data layout and skip binding.